The places-location lambda builds its already-known location result through the cryptic sg.p_2.h wrapper. That makes the code hard to read and inconsistent with the rest of the app, which is moving to plain RxJava 3 types. The result should be an ordinary RxJava Single that holds the stored location, with the same behaviour as today.

In two branches the lambda produces a Single directly from a location it already has. One branch takes a location whose status is not SET_COORDINATES_BY_GPS. The other takes owner.placesLocation when it is non-null. Both call sg.p_2.h(location). Other files already treat p_2 as RxJava's Single, either by aliasing it in the import or by writing Single.just in its place. So h here is probably just, and I can call Single.just(location) with an import of io.reactivex.rxjava3.core.Single. I prefer that to aliasing the import as p_2 the way some neighbouring files do, because a readable name is the point.

The else branches call storage.requestCurrentLocation and the mappers. Those other code paths stay as they are. I should still check that what they return is a Single, so both branches of each if still have one type. CallbackAdapter casts non-zero kinds to Single<*>, so a test should confirm that a stored location comes out as a Single emitting that same object, and that a null location still falls through to requestCurrentLocation.